The bottom navigation code in MainActivity still uses names that have nothing to do with the app's tabs. It talks about "measure" and "tracker" tabs, and the label colors are named after hex values (colorCC0C0C, colorC9C9C9) that don't match the colors actually loaded. The real tabs are Home, My Creation and Settings. A comment is needed just to explain which drawable and which color means "selected", which is easy to misread. The fragment variable in switchFragment has a misleading name too. Rename these so the code reads in terms of the real tabs and their selected/unselected state. Behavior should not change.

Right now MainActivity keeps six drawable resource ids and two color ints for the bottom navigation. They are named drawableMeasureOne/Two, drawableTrackerOne/Two and drawableSettingOne/Two. The colors are colorCC0C0C and colorC9C9C9. The values come from R.drawable.ic_home_select and ic_home_unselect, ic_my_creation_select and ic_my_creation, ic_settings_select and ic_settings, and from R.color.color_5C87E9 and color_A5A7AB. So "measure" is really the home tab and "tracker" is really my creation. The color names give hex codes that the values don't match. One comment explains that colorCC0C0C is the selected color and colorC9C9C9 the unselected one. It is there only because the names don't say so. The helper functions changeTextColorWhenTap, changeImageIconWhenTap and changeBackgroundWhenTap carry the same leftover naming in their parameters: colorMeasure, imgTracker, bgMeasure and so on. navigateFragment also calls its local views measure and tracker, even though it looks them up by R.id.linear_home and R.id.linear_my_creation.

The cause is just names that no longer fit. Nothing is broken at runtime. The risk is that someone swaps arguments in a call like changeTextColorWhenTap(colorC9C9C9, colorCC0C0C, colorC9C9C9) because nothing in the names says which position is which tab or which value means selected.

I'll name the drawables after the tabs: drawableHomeOne/Two and drawableMyCreationOne/Two. Settings already reads correctly and keeps its names. The colors become colorSelected and colorUnselected. I considered naming them after their real hex values (color5C87E9 / colorA5A7AB), but that repeats the same trap the moment the palette changes again. Naming by role keeps call sites readable without looking anything up. With role names, the comment about which color is selected adds nothing and can go. I'll keep the comment explaining that "One" means selected and "Two" means unselected, because that One/Two suffix stays. I could rename those to Selected/Unselected too, but I'll keep this pass to the tab names. The helper parameters get renamed to colorHome/colorMyCreation, imgHome/imgMyCreation and bgHome/bgMyCreation. That matches the existing doc comment, which already says the arguments go in tab order: home, my creation, settings. The locals in navigateFragment become home and myCreation. In switchFragment, fragmentCast is not a cast at all. It is a freshly built fragment instance, so newFragment describes it better.

Every renamed identifier is private to the activity or local to a function, so the change stays inside this file. The resource ids, the ordering of arguments at each call site, the navController destination checks, and the transaction logic in switchFragment all stay exactly as they are. I need to be careful that each call in showHomeFragment, showMyCreationFragment and showSettingsFragment maps old to new one for one. Home gets HomeOne with MyCreationTwo and SettingTwo. My creation gets HomeTwo, MyCreationOne and SettingTwo. Settings gets HomeTwo, MyCreationTwo and SettingOne. The color triples follow the same selected position.

Since this is a pure rename, the compiler catches any missed reference. The only real mistake possible is pairing the wrong value in a call. A UI test should pin the visible state down. Tapping each of linear_home, linear_my_creation and linear_setting should leave exactly that tab's TextView in the 5C87E9 color with its select icon, and the other two in the A5A7AB color with their unselected icons. The title should match the destination. Running it before and after the rename should give identical results.